When a user picks a different product on the add-purchase screen, the buy/sell and brand labels reset to their prompts. The previous choices are still held behind them, though, so a stale buy/sell or brand can be submitted without the user noticing. After a product change, those earlier choices should be truly cleared.

In AtyAddGp, the product popup's handler assigns selectPro, dismisses the popup and calls clear(). That method resets tvMm, tvDj and tvPp to their "请选择…" prompts and clears the price and quantity fields. The comment there admits that the other select* maps are left alone. So selectMm and selectPp keep the old product's values while the screen says nothing is chosen. Any later check or submit that reads them probably uses stale data. I will null selectMm and selectPp at the top of clear(), so what is held matches what is displayed, and update the comment to say so.

I could reset them only in the product handler. But clear() is already the place that resets the matching labels, so that is where they belong. Order still matters: clear() reads UPPRICE and DOWNPRICE from selectPro, so it must keep running after selectPro is assigned, and it must not null selectPro itself. I am not touching the grade selection here.

Whatever reads selectMm and selectPp must handle null. The submit path probably already treats null as "not chosen", but that needs a look. AtyAddXj has the same clear(), so it gets the same fix.

A test should pick a product, choose buy/sell and brand, switch product, then submit. It should get the "please choose" prompt, not the old values.